The launcher runner and the two activity tests cast the results of findViewById to TextView and ViewGroup explicitly. Those casts are redundant and get flagged as warnings. The calls should read cleanly without them, and behaviour and test assertions must stay exactly as they are.

In LauncherRun, the loop over the adapter's rows takes the view from adapter.getView(i, null, listView), looks up R.id.txt in it, and casts the result to TextView. The details screen does something similar: it casts details.findViewById(android.R.id.content) to ViewGroup. Item1ListActivityTest and Item2DetailsActivityTest use the same TextView cast inside their row loops. Because findViewById is generic over View in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project compiles against a level where that signature applies, and the cast warnings suggest it does.

I'm dropping the casts and keeping the typed declarations, so the inference does the work. The WebView cast passed to shadowOf stays, because getChildAt returns a plain View and no inference applies there. Nothing needs a new test. The existing row-text assertions in both test classes, along with the printed output from LauncherRun, should behave exactly as before, and that is the check that matters.